Several public static fields on GameScreen are being renamed so their names say what they hold. Examples: the per-phase timer, the aiming acceleration value and the camera/speed smoothing state. The events test still reads the fields under their old names. It has to follow the new names so the suite keeps compiling and keeps checking the same timings and aim values.

EventsTest reads GameScreen.pendingAction to get the elapsed time of a timed attempt once screenState reaches 5. It then checks that the time is between 8000 and 20000 and that queuedResults[0] holds its negation. In the retry scenario it asserts GameScreen.anchor is 1 after pressing LEFT and 2 after pressing RIGHT. In GameScreen those fields become phaseTime and aimAcceleration. Many others are renamed as well, such as cameraTilt to smoothedSpeed and courseTable to curveTangents. With the old names gone, this test no longer compiles.

The fix is a straight rename in the test. The new names describe the same values, so every assertion and bound stays exactly as it is. I will not add compatibility aliases in GameScreen, because two names for one static would invite drift. The two timing tests that read the phase time need the same update, and EngineTest already has its own matching edits. I should also search the other test classes for any remaining references to the old names. No new test behaviour is needed. The existing checks already pin down the time range, the negated queued result and the aim values.